In `VideoPlayAdapter.instantiateItem`, the view inflated from `play_video_list_row` is held in a local called `myImageLayout`. That name is misleading. The view is not an image layout. It is a whole pager page: the video view, the like, comment, share and music controls, the profile section, and the tag that carries the cache listener. Anyone reading or changing this long method has to keep remembering what the name actually refers to. The local should be renamed to something that says it is the page's root view. Behaviour must stay exactly the same.

In `instantiateItem`, the adapter inflates `R.layout.play_video_list_row` into a local named `myImageLayout`. It then looks up every child through that local: the `StretchVideoView`, the play and heart image views, the comment box, the music, share, profile, like, comment and audio-title linear layouts, the text views and the `CircleImageView`s. Further down, the method sets the `cacheListener` as the view's tag. At the end it adds the view to the container at index 0 and returns it as the page object.

The problem is only the name. "myImageLayout" suggests an image-only layout, probably left over from an image-pager pattern. Here the view is the root of a full video page. This method is several hundred lines long, so a reader meets the name far from where the view is inflated, and it invites wrong assumptions. For example, someone might think the tag set on it is image-related, or that another page view exists somewhere. I want a name that plainly says "the root view of this page", and `pageLayout` fits. It matches the `PagerAdapter` vocabulary, and the method's return value is the page.

One option is to extract a view-holder class for all these lookups. That would clean up the method more, but it changes structure and risks behaviour in a method with a lot of closure captures. Several locals are `final` because anonymous listeners use them. A pure rename keeps all of that intact. Another option is to call it `rootView` or `itemView`. `pageLayout` reads better alongside `container` and the pager context.

The identifier is used in a fixed set of places: the inflation, every `findViewById` call, the `setTag(cacheListener)` call, and the final `container.addView(..., 0)` and return. I need to rename every one of those occurrences in this method. The local is not captured by an anonymous class anywhere I'm touching, so the rename doesn't affect finality. I still should check that no inner listener further down refers to `myImageLayout`. If one does, it needs the new name too, or the compile fails. Because the local's scope is this method, other methods are unaffected. That includes `destroyItem`, which probably reads the tag back from the object it receives. The tag and the returned object are the same view as before, so `isViewFromObject` and any tag-based unregistering of the cache listener keep working.

Some edge cases are worth a glance. `musicLinearLayout1` and `musicLinearLayout` both look up `R.id.musicLinearLayout`. That duplication stays as it is, because this is a rename only and fixing it is a separate concern. I also must not accidentally produce a name that clashes with another local or field in the class. I'll check that `pageLayout` isn't already declared in the class, because a field with that name would be shadowed, and that could confuse later readers.

No new behaviour needs testing. The compiler is the main check. Beyond that, a quick run should confirm what matters. Swiping through videos should still inflate and show each page. Playback should start through the proxy URL. Destroying a page should still remove the view and unregister its cache listener via the tag. If there is an instrumentation test around the pager, it should confirm that `instantiateItem` returns the same view that was added to the container, and that the view's tag is the registered listener.